The ticket action callback holds the ticket under a short, meaningless kotlinx.serialization.json type name, which makes its field and constructor signature hard to read. It should use the library's proper JSON element type, matching the other screens being cleaned up alongside it, so readers can tell at a glance what the ticket value is.

TicketActionCallback stores its ticket in a final field typed as kotlinx.serialization.json.b_2, and the constructor takes it under the same type. That name says nothing about what the value is. In the related screens, such as RuleEditor, ApprovalStatusContent and ImpactedSitesScreen, the same b_2 type is being replaced by kotlinx.serialization.json.JsonElement, and their ticket-like fields are JsonElement values passed to helpers like JsonFields.getString. So the ticket here is probably just a JsonElement too, and I retype both the field and the constructor parameter to that.

Only the type name changes. The field stays public and final, and the constructor keeps its parameter order and arity. Callers that build a TicketActionCallback must now pass a JsonElement, so I still need to check the call sites and any code that reads ticket, so that they agree with the new type. No behaviour should change. A compile of the module, plus existing tests that build the callback with a ticket and fire the action, should confirm this. Any such test should keep passing with the same ticket data.